The discovery scheduling utility carries many explicit casts that do nothing: a value is cast to the type it already has, such as the first entry of the profile properties list, a property string read from Properties, a column header array, or a JSON array passed to the PDF export. These casts add noise around the add/edit profile, rediscovery and report export paths, and IDEs and compilers flag them as warnings. The redundant casts should be removed without changing behaviour, leaving the file cleaner and its warnings focused on real issues.

Several places in this class wrap expressions in casts to types they already have. When a profile is added or edited, `getDOAsProps(discObj, true).get(0)` (or with `false` for the pre-edit snapshot in `existingPrp`) is cast to `Properties` before `profileId` is read or `startDiscovery` is called. The same pattern returns the properties of the first `DiscoveryProfile` row. In `checkRediscoveryRule`, the result of `discProfileProps.getProperty("deviceAddAction")` is cast to `String`. In the user-name lookup, `prop.getProperty("USERNAME")` is also cast to `String`. In the vendor/category update, `opmObj` is cast to `OpManagerObject` when passed to `checkAndGetCategory`. In the PDF export, `columns` is cast to `String[]` and `jsonArr` to `JSONArray`.

None of these casts change what happens at runtime. `Properties.getProperty` already returns `String`. `columns` is declared as a `String[]` from `split`. `jsonArr` is built as a `new JSONArray()`. For the `getDOAsProps` calls, removing the cast only compiles if the method returns a typed list, probably `List<Properties>`. I need to confirm that signature before I drop those six casts. If it returns a raw `List`, then the method's return type should be fixed instead. Likewise, the `opmObj` cast is only redundant if the parameter is already declared as `OpManagerObject` in that method, which I need to check against its signature.

I am deliberately keeping the casts that actually do work. `APIThreadLocal.get()` is cast to `Properties` and probably returns a general object, so that cast stays. The `(Boolean)` on `additionalProps.getOrDefault(...)` unboxes a value from an untyped map and is needed. The `(JSONArray)` on `listToJSONArray(reports)` is not obviously redundant: it depends on that method's return type, which still needs a look, so I leave it alone rather than guess. Broader cleanups nearby, such as generifying `reports` and `headerList`, would widen the change beyond removing no-op casts, so I am not doing them here.

One edge case worth thinking through is `Arrays.asList`. Without the cast, `Arrays.asList(columns)` with a `String[]` still binds the array as the varargs array. So `headerList` is still a list of the header strings, not a single-element list containing the array. The `JSONArray` built from it is therefore unchanged. The `getOrDefault` and `getProperty` paths keep the same null handling, because a cast to the declared type never threw and never converted anything.

Nothing else in the class has to change, and no other file depends on these expressions. Because each removed cast targets the static type the expression already has, overload resolution for `startDiscovery`, `setCategory`/`checkAndGetCategory` and `generatePdfFile` should pick the same methods as before. I still want the compiler to confirm that, particularly for `generatePdfFile`, where an overload taking a broader type could in theory exist.

Testing mostly means getting a clean compile with the redundant-cast warnings gone, then running the existing coverage for adding and editing discovery profiles with and without `executeNow`, the rediscovery add-action rule, and the discovery report PDF export. The key points are that the returned `profileId` values, including the `-1` returned in the non-shallow edit branch, are unchanged, and that the PDF headers still appear in the same order.